When loading the job list fails because of an exception (for example a network error), the screen behaves as if the server simply returned no data. The user gets no sign that something went wrong, and the page counter has already moved on, so the next attempt skips a page. A failed load should be reported as a failure. On a refresh, on the first page or on load-more, the user should be told the load failed and be able to retry the same page.

The background loader increments currentPage as it builds the request. It only assigns subList when the parsed result code is "1". In every case, including when the catch block swallows an exception, it then sends message 0. The handler cannot tell "no data" from "request failed", so a network error looks like an empty result. Also, currentPage++ has already run, so the page that failed is never fetched again. I want the catch block to undo the increment, post a separate failure message and return early, so message 0 is no longer sent after an exception. Non-"1" codes stay on the existing no-data path. That keeps the change narrow instead of changing how result codes are read.

In the handler I need a new case for this failure message, split by state. While a pull-to-refresh is running, I end the refresh and clear isReflushLoadingFlag. I reset currentPage from list.size() / pageSize + 1 so the next load-more continues from what is already on screen, and I show a toast. If currentPage is back at 1, meaning the first load failed, I use setUI(2, …) to show a tap-to-retry state. Otherwise I call onLoadMoreComplete(false) and show a toast. A test should check that the page number stays the same after a failure, and that each of the three states ends its spinner and offers a retry.